The speech-to-text result mapper and several sibling mappers depend on packages with unclear names for the Rx `Function` interface, `Duration` and Kotlin's `Intrinsics`. They also call null-check helpers through one-letter names like `e` and `d`. The mappers should build against the standard RxJava 3, `java.time` and Kotlin runtime types, with readable calls, and behave exactly as they do now.

Today `SpeechToTextResultMapper` implements `Function` from `b1.a.i.d` and holds a `Duration` from `j$.time`. In `apply` it casts the input to `SpeechToTextResponse` and null-checks the captured path, the duration and the response through `Intrinsics.e` and `Intrinsics.d` from `d1.n.c`. It then reads the transcript id and utterance sentence. From the label strings, `e` is the parameter check (`$voiceLocalPath`, `json`) and `d` is the expression-value check (`it`). The sibling mappers follow the same pattern. `AudioCollectionResponseMapper` also uses `Intrinsics.a`, which is an equality test. `SttAnswerBuilder` reads `Pair` fields `f` and `g` as first and second. So I map them to `io.reactivex.rxjava3.functions.Function`, `java.time.Duration`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `kotlin.Pair` with `getFirst` and `getSecond`.

I could drop the redundant checks, since `voiceLocalPath` and `utteranceTime` are each checked twice. I keep them, with identical message strings, so failure behaviour and messages don't shift in this rename-only pass. Every other file importing these types must move in the same change. Otherwise the `Function` and `Duration` types won't line up across call sites. `java.time` availability on all supported targets still needs a look. A test should feed a response and confirm that sentence, transcript id, duration and path land in the constructor's order. It should also check that a null path still fails naming `$voiceLocalPath`.